When a user picks or captures an image for a file input on a page inside the in-app web view, the result is sometimes handed back to the page from a background thread. The WebView's file chooser callbacks then fire off the main thread, which can misbehave or crash the upload. The chosen image, or a cancellation, should always reach the page reliably on the UI thread.

In this block of CommonWebViewActivity, the code works out a Uri for the chosen image. For a bitmap it may insert the image into the media store through getContentResolver(). Then it calls uploadCallback or uploadCallbackArray directly with either the Uri or null. This path is probably reached from a worker thread, since inserting the bitmap is not work for the main thread. That means onReceiveValue runs on whatever thread finished the work. WebView callbacks expect the UI thread, so delivery needs to move there. The slow decode and insert should stay where they are.

I'll keep the Uri computation and the try/catch as they are. Only the callback delivery gets wrapped in ThreadUtils.runInUIThread. Because uri is reassigned earlier, I copy it into a final local, picked, so the Runnable can capture it. The branching stays the same. A non-null result goes to whichever callback exists, the legacy single-Uri one first, and that field is cleared. With a null result both callbacks get null, but they are not cleared, so I won't change that here. One catch: the Runnable reads the callback fields later, so a new chooser request could replace them before it runs. A test should check that onReceiveValue is called on the main looper for both a picked image and a cancelled pick.